The create-service-order screen has fallen out of step with the shared beans, events and dialogs it uses, so it no longer builds. The order-creation request also has to carry the field names the service expects: the service classification under its proper key, and an order-status slot where a user id slot used to be. The screen should compile again and behave as before. Address search results must still fill the address pop, the order-belong and warranty pickers must still work, and the draft/confirm dialogs must still show with the same texts and callbacks.

Today the activity is written against older signatures. The `SearchAddressEvent` handler reads `it.bean`, treating the event as a plain lambda parameter. The order-belong picker passes `this` from inside the `throttleClicks` block. Dictionary items are wrapped in `ItemCommonPickerBean` with `any = item`. `InstallCreateServiceOrderReqBody` is built with `classifyId` and `userId = null`. The confirm dialogs get `confirm`, `cancel`, `confirmListener` and `cancelListener` as named arguments. The shared types these refer to have probably been reshaped, and the same kind of adjustment is needed in sibling screens: one fragment's event handler now reads `key` and `createOrderDate` straight off a receiver, and a commit action's request body uses new names such as `id`, `images` and `amount`.

The cause is mostly mechanical, and I want the smallest edits that bring the calls back in line without changing behaviour. The event callback probably now runs with the event as its receiver, so `bean` is read directly. That same receiver style is why the bare `this` in the picker is a problem: inside `throttleClicks` it probably no longer means the activity, so I qualify it as `this@CreateServiceOrderActivity`. I would rather do that than pull the pop construction out of the block, because the comment says a new pop is built on each click so it always gets the latest dictionary list. The dialog call keeps its positional `this, title, context` and only renames the keyword arguments to `tvOkString`, `tvCancelString`, `ok` and `cancel`. I have to be careful that `cancel` now names the no-confirm listener, not the cancel text.

On the request body, `serviceChildId ?: ""` moves under `serviceClassifyId`. The null slot becomes `orderStatus = null`, and I should check there is no longer a `userId` field that the backend needs from this screen. The `ifWarrantyPeriodExpired = qualityKey` pass-through stays as it is. `qualityKey` loses its `private` modifier, probably because a helper outside the activity now needs to read or set the warranty key. I should confirm which caller needs it rather than widen anything else.

To check this, the build is the first gate. After that, a manual or instrumented pass should show that a search result lands in the address pop, that the order-belong picker opens and reflects the latest dictionary, and that both dialog variants keep their texts and wire ok and cancel to the right listeners. A request test should confirm that `serviceClassifyId` and `ifWarrantyPeriodExpired` are sent with the expected values.